On the order release screen, when the countdown ends, a delayed callback still navigates to the "已完成转出" result page and finishes the activity even if the user has already left. That opens an unexpected screen after departure. Skip that delayed navigation once the screen is finishing.

In OrderReleaseActivity, two places post a delayed Runnable on binding.orderHeadInfo.countdownLayout. One is inside the countdown's onTimeEnd, which a comment describes as waiting 3000 ms. The other is in a second branch that posts the same Runnable directly. Each Runnable calls navigate(5, "", "已完成转出") and then finish(). Nothing checks whether the activity is still active when the Runnable fires. If the user backs out or the activity is finished during the delay, the posted callback still runs and pushes the result screen over wherever the user went.

The simplest fix is an isFinishing() guard at the top of both Runnables, returning early. Removing the callbacks in onDestroy is the alternative, but it needs the Runnables kept as fields. It also misses the gap between finish() and onDestroy. The guard is local and matches the existing structure. I update the onTimeEnd comment to reflect the new behaviour. A test should finish the activity before the delay elapses and confirm navigate is never called. The normal path should still navigate and finish.